In ReservationsDatesFragment, the month-building code stores the displayed month in a local called repMonth. The name is unclear and makes the month loop harder to read. It should get a plain, descriptive name, and the list of days must come out exactly as it does now.

The code copies displayDate into dateTracker and reads Calendar.MONTH into repMonth. It then sets the tracker to day 1 and loops while the tracker's month still equals repMonth, building an item per day with its day-of-week short name and a selected flag from DateUtil.isSameDay. The value is simply the displayed month, but the "rep" prefix doesn't say what it abbreviates. That forces a reader to stop and guess. I'll rename it to month, which matches what it holds and reads naturally next to the comment about April giving 30 items.

This is a pure rename of a local. The variable is used only in its declaration and the while condition, so nothing outside the method changes. I'll keep the loop's behavior identical: it starts on the first, stops when the month rolls over, and displayDate stays untouched because the work happens on a copy. I don't need a new test. Any existing check should keep passing, for example that April yields 30 entries and that the selected day is marked.